The audio test checks that the floating play bar opens the detail screen, but it never checks the bar's close button. Extend the test so that tapping close stops playback and hides the bar, guarding this user-visible behaviour against regressions.

The existing test in AudioTest drives the floating player bar. It taps it, confirms the next intent targets AudioDetailActivity, builds that activity and waits for "Lovely sound" text containing "Rain at night". The close control on the bar, R.id.iv_close, is never exercised. A regression in it would go unnoticed: the bar could stay on screen, or audio could keep playing after the user dismisses it.

I am adding a step at the end of the same test rather than writing a new test. Playback and the bar are already set up there, and repeating that setup would only duplicate work. The test taps iv_close and then uses waitFor until the bar is no longer VISIBLE, because hiding is probably not synchronous. It then asserts that the bar is not visible and that GlobalPlayController.getInstance().getPlayModel().isPlaying() is false. That pins down both parts of the contract: the bar is hidden and playback is stopped. Only the test file changes.